The flexible-adapter item classes no longer compile against the FlexibleAdapter library's stricter generic signatures. ContentHeaderButton declares its view holder type as nullable and overrides createViewHolder and bindViewHolder with a star-projected FlexibleAdapter<*> parameter, which does not match the library's methods. The item should build again without changing what it shows or how it reacts to clicks.

Right now ContentHeaderButton extends AbstractFlexibleItem<ContentHeaderButton.ButtonViewHolder?>, and its overrides take FlexibleAdapter<*>?. The library's item API is now typed in terms of FlexibleAdapter<IFlexible<*>> with a non-null holder type, so these methods probably no longer count as overrides and the class fails to compile. The fix is to make the type argument the non-null ButtonViewHolder and declare the adapter parameter as FlexibleAdapter<IFlexible<*>>?, which means importing IFlexible. I keep the adapter nullable because that is how it is declared here, and the adapter is still passed on to ButtonViewHolder unchanged. The method bodies stay as they are: bindData(this), and a non-selectable holder.

This is one part of a wider migration. FastScrollHeader, BannerSoloItem, LyricsItem and RecentSearchItem need the same kind of signature update, plus their own changes such as bindWithPayloads and getLayoutRes. There is little behaviour to test beyond compiling. A smoke test should check that the header button is still inflated, binds its text or resource, and fires its click listener.